On the boot screen, when the client-params request succeeds but returns any code other than 1, the app shows the message and then stays there with no way forward. It should show the message and move straight on, with no prompt or countdown. Also, leaving the boot screen should not let a pending countdown fire afterwards.

In BootActivity the onSuccess callback casts the result to ClientParams and only goes on when data.code is 1. That path parses the config and then requests permissions. Any other code falls into a bare else that only calls MyToast.showToast with data.msg, so nothing routes and the user is stuck on the splash. I'll turn that else into a block that shows the toast and then calls skip() right away. I won't reuse the permission or countdown path, because it depends on config that was never loaded. I'll also update the comment above the branch, which currently describes the dead-end behaviour.

Separately, mHandler can still hold countdownTask after the activity is gone. I'll add an onDestroy that removes it before super.onDestroy(). That way a late tick can't call into a finished activity, probably routing a second time. A test should check that a non-1 code leads to exactly one navigation. It should also check that destroying the activity mid-countdown does not run countdownTask.